The Hilt base classes for several activities (share to friend, share to group chat, share to club chat, preview emoticon, remove group member, and others) refer to component and holder types under short packages like `managers` and `components`, and to a `HiltViewModelFactory` helper. None of these match the Dagger Hilt library the app uses. They also poke a public `extras` field on the saved-state holder. These activities should build against the real Hilt API so injection and ViewModel creation work again. Their current behaviour should stay the same.

Right now each of these activity base classes implements `GeneratedComponentHolder`. It overrides `getDefaultViewModelProviderFactory` as a final method that wraps the superclass factory through `HiltViewModelFactory.getActivityFactory`. In `onCreate`, only when the application is also a `GeneratedComponentHolder`, it calls `createHolder()` on the component manager. If the holder reports `isReady()`, it writes the default creation extras straight into the holder's `extras` field. In `onDestroy` it nulls that field, guarded against a holder that was never built. The trouble is that the `managers`/`components` types and these member names don't match Dagger Hilt's real `ActivityComponentManager`, `SavedStateHandleHolder` and `GeneratedComponentManager`. The library holder is driven through `getSavedStateHandleHolder()`, `setExtras(...)` and `clear()`, not a public field.

I'll point the imports and the implemented interface at the `dagger.hilt` packages. I'll route the factory through `DefaultViewModelFactories.getActivityFactory` and replace the field accesses with the holder's methods. I could instead keep thin local shims under the old package names, but that duplicates library behaviour and would drift from it. Switching to the library types directly is cleaner. The control flow stays as it is: the application type check still leaves `extrasHolder` null for a non-Hilt application, the `isReady()` gate stays, and the null guard in `onDestroy` stays.

The same edit has to land in every sibling activity base class, not just this one. The `viewmodels.HiltViewModelFactory` import becomes unused. Where `DefaultViewModelFactories` is imported from still needs a look so these classes compile. Tests should cover several cases. Under a Hilt application, a ready holder receives the creation extras and is cleared on destroy. Under a plain application, `extrasHolder` stays null and destroy does not throw. The returned factory still wraps the superclass factory.